On the service-complete screen, a failed network request silently does nothing. This applies to loading the order list and to both invoice-application calls. Users get no feedback and the screen may stay in a loading or pending state. Failures should reach the view so it can tell the user what went wrong.

In ServiceCompletePresenter, each of the three requests subscribes with an observer whose onError(HttpThrowable) body is empty. When the order list request or either invoice request fails, the error is swallowed. The view, an IServiceCompleteView, is never told, so it can't stop a refresh indicator or show a message. The success paths already call back into mIView. The fix is to have each onError do the same through the view's failure callbacks: getOrderListFail for the list, and addInvoiceFail for both invoice calls.

For the list I pass throwable.getMessage(), since the server or HTTP message is probably useful there. For the invoice calls I pass a fixed "申请发票失败" string so users see one clear message rather than raw error text. Each callback is guarded by mIView != null, because the view may be detached even with the DESTROY lifecycle binding. I still need to confirm that getOrderListFail and addInvoiceFail exist on IServiceCompleteView and that the fragment implements them. A test should check that each error path calls the matching view method with the expected argument.